Recharging credit on an RFID card is broken: the credit recharge routine no longer builds against the current code. It still expects a generic repository instead of the card dialog the identification screen hands it. It also uses older names for the receipt's customer, the product's visibility, the order line's print setting, the active POS lookup, the crash reporting call and the order's provider fields. The recharge must work again from the card dialog. It should still create the virtual-table receipt, the hidden credit product, and the finished credit order linked to the identification, and it should still report failures.

The coroutine builds a receipt on a virtual table for the employee and the card holder. It creates a "Кредит" product that is stored at price 1.0 and kept out of normal use, while the real amount goes only into the order copy. It resolves the active POS through the manager and throws error_no_active_pos when that id is 0. Finally it inserts a copy of the order marked FINISHED, with the credit provider, pointing at the identification id. The logic is fine. The problem is that every touchpoint uses names that no longer match. The caller now constructs it with the RfidCardDialog and calls run() itself. The body already reaches the database through dialog.scope, which exists on that dialog and does not belong to the base repository type.

I could add compatibility shims under the old names, the way the identification log gains overloads that use dialog-side names. Here, though, the mismatches are field names on core models, such as Receipt's customer and Product's flag. Aliasing those would spread confusion, so I adopt the current names directly. userId becomes customerId. hidden = true becomes active = false, which still keeps the credit product inactive. printDisplay becomes printable. activePosId is now a property, not a call. providerType and providerObjectId become provider and reference. ErrorReporter.log becomes CrashReporter.getInstance().recordException, and the exception is still rethrown.

The semantics must not drift. The stored product must stay at 1.0 and be inactive. The 0-id POS check must still throw. The inserted order must keep FINISHED status. The caller now passes the active POS id as posId instead of the restaurant id, and I should check how posId is used further down. A test should pin down several things: the receipt's customerId equals the card holder; the stored credit product is inactive at price 1.0; the finished order carries the CREDIT provider and the identification id as its reference; and a missing active POS raises error_no_active_pos.